When a user opens the daily bonus a second time on the same day and watches the rewarded video, the server gives no coins and the dialog shows no coins. It also shows no button, so the user has no way to close the dialog. The dialog should still show its close button when the reward is zero, so a repeat visit does not leave the user stuck.

In DailyBonusDialogFragment, once the reward arrives, a positive reward starts fadeIn, and fadeIn's animation listener is what shows secondaryButton. When the reward is 0 or less, the else branch only hides secondText and fadeIn never starts, so the listener never runs and the button never appears. I would rather set secondButton visible directly in that else branch than start a fake animation just to reach the listener. The comment above that branch also needs to say the button is shown there.

While I'm in this class, there is a second problem: the static bonusListener outlives the dialog that set it. I will keep the listener each instance set in its own field. In onDestroyView I clear the static only if it still holds that instance's listener, so a newer dialog's listener survives when the older dialog is removed after it. The test for the same-day path should now assert that secondButton is VISIBLE instead of not visible. It should still check that secondText is GONE and that the server coin count is unchanged. The class javadoc needs the same correction.